The subtitle-capable video player view talks to the video player library through short, single-letter members and classes whose meaning is unclear: an init override named c, a data-source type a_2, state read from n, position from S, and bare calls such as a(4) or cn.jzvd.c_2.g(). Nobody can tell what the view does when it sets up, reports position, or shows the subtitle list and settings. The view should use the library's readable API throughout, keeping its current duties: subtitle and download buttons, the delayed ad hint, and playing/paused reporting. Then it can be maintained and checked against the library.

Today the view overrides c(Context) to look up the subtitle, toggle and download buttons. It takes a cn.jzvd.a_2 in setUp and reads the subtitle URL from that object's c field. It checks the URL for "m3u8" through the view's own getCurrentUrl(). isPlaying() compares n with 3, getCurrentPosition() casts S, and showSubtitleList and showSubtitleSettings each run a(…), a static cn.jzvd.c_2 call and then k() or l(). The ad hint checks cn.jzvd.c_2.h() before showing R.string.msg_hide_ad. I cannot tell from these names what any of that means, and that is the problem.

I want to express each of these through the library's named API. The override becomes init(Context), and setUp takes a cn.jzvd.JZDataSource. The subtitle URL comes from its title field, and the m3u8 check asks the data source for getCurrentUrl(). isPlaying() compares state with STATE_PLAYING, and getCurrentPosition() uses getCurrentPositionWhenPlaying(). The ad hint asks mediaInterface.isPlaying() rather than a static helper. showSubtitleList starts the media interface and calls onStatePlaying(), and showSubtitleSettings pauses it and calls onStatePause(). I prefer going through the per-view mediaInterface over keeping static helpers. It ties playback control to this player instance, and the activity no longer installs a media interface globally in onCreate.

The surrounding code has to match. The activity moves to JZDataSource, JZAutoFullscreenListener, FULLSCREEN_ORIENTATION, TOOL_BAR_EXIST, goOnPlayOnResume, goOnPlayOnPause, clearSavedProgress, releaseAllVideos and backPress. The base activity moves to AppCompatActivity and the named action bar calls, and MessageUtils supplies showInfoRes for the hint. Other callers of the old names probably need the same treatment and still need a look. The lower-casing before the "m3u8" check stays, so any letter case still hides the download button. downloadEnabled still has to be set before setUp. The second ad hint still follows without rechecking.

A test should cover several behaviours. isPlaying() is true only when state equals STATE_PLAYING, and getCurrentPosition() reflects getCurrentPositionWhenPlaying(). The download button is GONE for a URL containing "M3U8" and VISIBLE otherwise when downloads are enabled. The first ad hint is shown only while mediaInterface reports playing and no ad has been shown. showSubtitleList leaves the media started and the view in the playing state, and showSubtitleSettings leaves it paused.